The crate subclass constructors, SessionCrate among them, name their parameters after their types (chanceOption, titleCondition, effectOption and so on). Those names say nothing about what each argument is for. Every crate type should use role-based names like buy, message, item, rewards, keyOption, effect and preview, so the code is easier to read and maintain.

SessionCrate's constructor takes nine arguments and forwards them unchanged to the ItemDropCrate constructor. It then sets up its openPlayers and queuedPlayers lists and its selections map. The parameter names only repeat the type names, so a reader can't tell what the ChanceOption or EffectOption is used for. The names I'm moving to are buy, message, item, rewards, keyOption, effect and preview. I expect the base Crate constructor probably uses or should use the same names, but I still need to check that.

This only renames parameters. Java passes them by position, so the order and types stay the same, and callers, reflection-based factories and subclasses are unaffected. The rest of the constructor body stays exactly as it is. For consistency I'm applying the same names to KeyCrate, ItemDropCrate, CsgoCrate, ChestCrate, InstantCrate, DeprecatedCrate and StubCrate, and I'm doing a few small tidy-ups elsewhere. There is no behaviour change, so the existing tests should pass as they are. A construction test only needs to confirm that each argument still ends up in the right field.